The interface test action always calls the WebServices_Test service at one hard-coded local address. Deployments on another host, port or context path, and tests that serve the service on a random port, cannot reach it. The address should be configurable as a system parameter, and the current local address should stay as the default when nothing is configured.

Right now test() builds a CXF proxy factory, sets WebServices_Test as the service class and points it at a fixed localhost URL before creating the proxy. That URL only matches one setup. A test harness that runs the CXF servlet behind a small HTTP server bound to port 0 cannot use the action at all, because the port is not known ahead of time. The platform already reads configurable values through GlobalSysInfo.getSystemParam, so I read a webservices_test_url parameter from there. I don't add a new config file or setter, because the system parameter is the project's usual place for environment-specific values and a test can set it at runtime.

If the parameter is absent (null), I keep the old localhost address so current installs behave as before. An empty string is not treated as absent, which is probably acceptable. I also update the Javadoc to describe the fallback. A test should start the served endpoint, set the parameter to its address, and check that known and unknown customer codes come back in the JSON response.